IntegralListDetailPresenterMembersInjector, and several sibling presenter injectors, refer to types with unclear names such as c_2, d_2 and b_2 instead of the framework's ImageLoader, AppManager and Dagger's MembersInjector. The presenters' injected fields need types that line up with what the rest of the app provides. The injector should declare its contract and setter parameters with the proper library types, so the presenter wiring reads clearly and type-checks.

Right now the injector implements b_2<IntegralListDetailPresenter> from a package named d. Its injectAppManager takes a d_2, and its injectImageLoader takes a c_2 from com.jess.arms.b.c. Each static setter just assigns its argument to the matching presenter field, with no check, and that behaviour is fine. The problem is the types. Nothing in the names says what they are. The presenter's appManager and imageLoader fields are probably declared as AppManager and ImageLoader, and the Dagger-generated code expects a MembersInjector, so these signatures do not line up. I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector and leave the setter bodies alone.

Renaming by hand only in this one file would leave the codebase mixed. The same pattern exists in AddAddress, DiscoverShare, DiscoverShareVideo, IntegralExchange, MyPartner and ShopCouponOrder, and they should all move together. MembersInjector requires injectMembers. I still need to check whether this class provides it, since MyPartner's injector needs one added. I also need to check that the presenter's fields really have these types. A compile is the main test. Beyond that, a small test should show that each static setter stores exactly the instance it is passed, null included.